In the landscape paste/crop screen, saving an image under a name that already exists appends the new PNG to the old file instead of replacing it. The media scanner is told about the file before anything is written to it. A file that can't be opened is not reported as a failed save. Every time the sticker or saved-images dialog opens, another ad banner is created and the old one is never released. The saved-images list can crash when the folder can't be read. Off-screen view capture also measures views incorrectly. Saves should be reliable and these dialogs should not leak.

Several problems in this activity stack up, and the sibling activities have the same ones, so I want one consistent fix. Start with saving. The method builds the target file from file_path and AppConfig.fileName. It sends ACTION_MEDIA_SCANNER_SCAN_FILE right away, then calls createNewFile, then opens a FileOutputStream with append set to true. So the scanner can run against an empty or missing file. If the name is reused, the new PNG bytes land after the old ones, and a viewer will probably still decode the first, stale image. close() is only reached when compress and write succeed, so an exception leaves the stream open. The FileNotFoundException branch only prints the stack trace and falls through to whatever the method returns after the try block, which probably reports success.

My fix is to open the stream without append so the file is replaced, and to close it in a finally around the compress and write. The broadcast moves to after the close, so it only goes out once the bytes are on disk. FileNotFoundException returns false, the same as IOException. I keep the encode-to-memory-then-write approach and the reliance on AppConfig.fileName, because changing those is outside this task. The comments above the save block should describe the new order and the replace behaviour.

The dialogs come next. The sticker dialog and the saved-images dialog each assign a fresh AdView to a field, stickerBannerAd or savedBannerAd, every time they open. The previous banner is never destroyed, so each reopen leaves a loaded ad behind. I could destroy the banner in a dismiss listener, but that needs more wiring. The simplest reliable place is just before the field gets reassigned: if the field is non-null, call destroy(). This should happen before the try block that sets up the banner, so it runs even when ads are off for this open. The field is never cleared after destroy, so a later open can call destroy again on an AdView that was already destroyed. I think that is harmless, but it is worth a look. Whether onDestroy of the activity also releases these banners still needs a check.

The saved-images grid calls listFiles with PngFileFilter and passes the result straight into Arrays.sort. listFiles returns null when the folder exists but can't be read, and sorting null throws. The comment already warns about this. I'll replace null with an empty array so the dialog opens with an empty grid instead of crashing.

In createViewBitmap, LayoutParams.WRAP_CONTENT is passed to measure(). That is a layout-params constant, not a MeasureSpec, so the mode and size it encodes are not meaningful and the result can be wrong or zero. An UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec(0, ...) lets the view report the size it wants, which is what the following createBitmap needs. A view whose content is empty can still measure 0 and make createBitmap throw. This change doesn't address that. The same four fixes go into the other activities. Here I also need to check whether LayoutParams is still used elsewhere in the file before touching its import.

For tests, I'd save twice under the same name and check that the file length matches a single encode of the second bitmap. I'd check that the scan broadcast comes after the file is complete, and that an unopenable path returns false. An unreadable images folder should give an empty grid, not an exception. Opening each dialog repeatedly should destroy the previous banner. Capturing an unattached view with content should give a bitmap of its wanted size.